When an SddsSmallBtnLabel has its style applied more than once, for example when its numeric keys change, the old pressed, focused and default backgrounds stay in its background StateListDrawable. StateListDrawable uses the first state that matches, so the button keeps showing the old backgrounds. Each restyle should show only the newly chosen backgrounds.

The `background` property starts as one StateListDrawable when the view is created. The default style call then adds the pressed and focused states, followed by the catch-all empty state, to that same instance each time it runs. On a second call the new states go after the old ones. Because StateListDrawable picks the first matching entry, the entries from the first call always win. The old empty state also matches every state, so nothing added later can ever show. The fix is to assign a fresh StateListDrawable to `background` at the start of the state-building code, before the first `addState`, and to update the class KDoc so it says each call builds a new drawable.

Clearing the existing drawable is not a good option because StateListDrawable has no public way to remove states. A fresh instance is the simple path. I still need to check that the new `background` is what gets applied to the view after the states are added, and not a reference to the old drawable taken earlier. A test should apply one style and then a different one, and check that the pressed and default states show the second style's drawables.